Running the FASTA installation check from the menu gives the user no feedback: the outcome only goes to the log. It should show whether the test run succeeded or why it failed, as the BLAST check does. Callers that already report failures themselves must not get a second message.

Today `run()` in `TestFastaInstallation` ends by logging "FASTA test successful" or "FASTA test failed". Someone who starts the check from the menu sees nothing unless they read the log. I want `run()` to end with a `JMessage` dialog, the same way the BLAST check reports: a success note, or the failure with `errorMessage` appended. Because the engine is run as a menu action, I also want `toString()` to return null, so the check adds no result text.

`SWizard` and `Fasta` also create this check internally. `Fasta` tells the user itself when the check fails, and `SWizard` only logs exceptions and looks at `hasWorked()`. If they now popped up a dialog too, the user would be interrupted or warned twice. A dialog on every call is therefore wrong. I'll keep the dialog as the default, which is the menu case, and give those callers a `setSilent(true)` opt-out to call before `run()`. The existing test in `SetMappingTest` has to set it silent as well. A test should run the engine the way the menu does, assert that the result is null, and confirm that an OK dialog appears and gets dismissed.